The fragments, activities, adapters and view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The view lookup already returns the type the assignment expects, so these casts are redundant noise. The IDE flags them, and they make the view-binding code longer and harder to scan. Some lookups in the course-data screen already skip the cast, so the style is mixed. I want the redundant casts gone everywhere they appear, the style made consistent, and no change in which views are bound or how the screens behave.

In `CourseDataFragment`, `onCreateView` and `findview` bind the progress bar, the pie and line charts, and about seventeen `TextView` counters. Each result goes through an explicit cast such as `(TextView)` or `(PieChart)`. The same pattern appears when the pie chart is looked up again before `PieChartUtil.getPitChart().setPieChart(...)`, and in the `MyMarkerView` constructor for `tvContent`. The `barChart` line already assigns `view.findViewById(R.id.bar_chat)` without a cast, and it compiles. So `findViewById` here is probably the generic form that infers its return type from the assignment target, which makes the other casts redundant.

Nothing is broken at runtime. The problem is readability and consistency: lint reports each of these as a redundant cast, and the mixed style in one file suggests the casts are needed when they are not. The casts also appear in many other classes, including adapters, view holders, activities and the settings fragments. A cleanup that stops at one file would leave the codebase just as uneven, so I plan the same edit across all of them.

My approach is to drop the cast wherever the result is assigned straight to a field or a typed local. I am not switching to view binding or a binding library. That would be a much larger change, would touch the layouts, and would change how fields are declared, all for what is meant to be a mechanical tidy-up. Dropping the cast keeps every field, id and call order exactly as it is.

The edge cases are about where inference can and cannot work. Inference needs a target type, so a lookup used in a chained call or passed as an argument may still need its cast. I will check each site rather than applying a blind search and replace. Every case in this fragment is a plain assignment. `MyMarkerView` calls its own `findViewById`, inherited from the chart library's marker view, which is presumably a `View` subclass; I want it to compile without the cast like the others. The runtime check does not go away either. Because of erasure, the compiler still inserts a cast at the assignment, so an id bound to the wrong view type still throws `ClassCastException` there. A missing id still yields null. This matches what the comment in `TeamSettingContentViewHolder` says, so that comment stays accurate. The duplicate pie-chart lookup stays as it is, with only its cast dropped; removing the duplicate would be a separate change.

Other places need the same edit: `OutlineAdapter`, `MarkingSettingFragment`, `VideoListViewHolder`, `VideoChooseAdapter`, `CourseFileAdapter`, `CourseListActivity`, `OutlineEditActivity`, `TeamSettingContentViewHolder`, `ExamSettingFragment`, and probably more. Casts that are not on `findViewById` results stay, such as `(MyApplication) getApplication()`, `(LinearLayout) v.getParent().getParent()` and the `getTag()` casts, because they are still needed.

There is no behaviour to pin down with a new unit test. What matters is that the project compiles, that lint no longer reports redundant casts at these sites, and that the course-data screen still shows its counters, its charts and the marker text. A quick manual pass over the touched screens, or existing instrumentation tests if there are any, should confirm that the bindings are unchanged.